A device's alarm messages screen is being built so that users can browse recent alarms, play and download a message's cloud clip, and share its picture. The device manager can't answer what that screen needs: whether a serial number belongs to this phone's device list, whether its clips can play, and what downloads are queued.

Today DeviceManager keeps the device list, each device's attributes, login info and config. It answers isOnline and isReady, but it can't tell the alarm screen or the download service whether a serial number is one of this phone's devices. It can't say whether the device's alarm clips can be played, and it has no place to hold download tasks. The new download service and the download list's task lookup both need one shared, ordered list of DownloadInfo tasks. Keeping it in the DeviceManager singleton means the activity, the service and the lookup all see the same tasks in the order they were added.

For membership I lean on getDeviceInfo returning null for unknown serials. The Context parameter is unused but keeps the call shape callers probably expect. For video support I defer to DeviceAbilityManager's isSupportXmc and don't duplicate the ability parsing. A test should pin down that the device with the cloud abilities offers clip playback and download, and that a download task lands in the list in order.